Colors across the app are set with raw ARGB literals such as 0XFF00FF00, 0xFFFF0000, 0xFFFFFFFF and 0. Readers have to decode them, and a comment was even needed to say "0 is transparent". I'd like these replaced with readable named colors, with behavior unchanged.

In ScanBleListAdapter, the pass/fail branch compares rssi against rssiConfig. When rssi >= rssiConfig, it paints bleTV, rssiTV and effectTV with 0XFF00FF00 and sets "√". Otherwise it paints them with 0XFFFF0000 and sets "x". Those literals are exactly Color.GREEN and Color.RED, so swapping them is a pure readability change. The comparison, the texts and the early return that keeps the later plain formatting from overwriting the colors all stay as they are.

I'm choosing the framework constants over color resources because the values are fixed and the presenter already uses android.graphics.Color. The same cleanup applies to 0xFFFF0000 in ShellCommandTest, and to 0, 0x0 and 0xFFFFFFFF as TRANSPARENT and WHITE in the presenter and fragment, where the comments that explained the raw values can be trimmed. ShellCommandTest and HomeFragment need the Color import, while the presenter already has it. This adapter probably needs it too, and I still need to check that. A test would only need to confirm that the passing and failing rows render with the same green and red as before.